The update-check test builds its local HTTP server and request URL from a hard-coded "127.0.0.1". On a machine where loopback resolves differently, for example an IPv6-only loopback, the server may not bind or the client may not reach it. The test should work wherever it runs.

ScpLiteClientUpdateCheckTest starts a local HttpServer bound to InetSocketAddress("127.0.0.1", 0). It then builds `host` from the same literal plus the port the server picked. Because the IPv4 literal is hard-coded, the test assumes the machine has an IPv4 loopback. Where loopback is IPv6-only, or the literal otherwise does not match the local loopback, the bind or the client's connection can fail. That failure would have nothing to do with the update-check logic under test.

I'll bind to InetAddress.getLoopbackAddress() and build the URL from that same address's hostAddress, so the server and client always agree. I am not switching to "localhost", because name resolution could pick a different address family from the one the server bound. One thing to watch: if getLoopbackAddress returns an IPv6 address, the bare hostAddress inside the URL may need brackets. I should check how the JVM resolves loopback on the test machines. The test's assertions about queries and serverHasUpdate stay as they are.